Activities started inside a tab by the test shadow of LocalActivityManager do not fully know their parent tab host under Robolectric. Code and tests that reach the tab host from a child, such as the "我的" tab, need the parent set consistently. This matters for driving tab flows in tests.

Today the shadow's startActivity builds the child with Robolectric.buildActivity and creates it. It then copies the real manager's mParent into the child's mParent field by reflection, and only after that starts, post-creates and resumes it. That sets the framework field, but Robolectric's ShadowActivity probably tracks its own parent, which stays unset. Any call that goes through the shadow, for example getParent or behaviour that delegates to the parent, may then see null even though mParent holds the tab activity. Tests that use the child's mParent to find MainTabActivity and then tap through tabs need both views to agree.

I keep the reflective write, since tests read mParent directly. I read the parent once into a local, write it to the field, and also call setParent on the shadow through Shadows.shadowOf. This happens after create but before start and resume, so lifecycle code from start on already sees the parent. A test should open a tab's child, reach MainTabActivity through its parent, and drive another tab from there.